When looking up the painter for a label, the S-101 label painter walks every drawing command for the feature, even after the command for the requested label index has been found. Each extra visit reapplies another command's style to the shared painter, so the label can be painted with the wrong style. The walk should stop once the label index is reached.

Today findLabelPainter builds a LabelFinder for getLabelIndex() and passes it to forEachPainter. That visits every command, and each visit applies its style to the one shared painter instance. Any command after the target therefore overwrites the style we just found, and what we return from finder.getFound() ends up configured by the last command. I want to stop dispatching once the finder has a result. forEachPainter gives no way to stop early, so I'll do the iteration here. I'll wrap the visit in a Consumer<FeatureEntry> that only calls dispatch(item, finder) while getFound() is null. When the object is a FeatureEntry, I visit it directly. Otherwise I treat it as a TLcdS101Feature and go through drawingIndex.getItemsFor.

The stream still runs to the end, but the guard makes the remaining visits do nothing, so the style stays correct. If no command matches, the result is null, the same as today. A test should check that, with several label commands, the painter returned for index N carries command N's style and not the style of the last command.